The parent-company picker still refers to the contact attribute identifiers through their old `INSTANCE` singleton accessor. The attribute identifier API now exposes these through `ATTRIBUTE`, so the picker's organisation filter and self-exclusion filter need to use it. This keeps the picker compiling and consistent with the other blueprints and mappers.

Right now the picker builds two filters on contact attributes. `OrganizationFilter` is built on `ContactIsOrganisationAttribute`, and the cycle-preventing `Not(Filter(...))` is built on `ContactIdAttribute`. Both reach the identifier through `.INSTANCE`. The identifier classes under `AttributeIdentifier.ModelAttributeIdentifier.ContactAttributeIdentifier` now expose their singleton as `ATTRIBUTE`. `SpecAdjuster`, `PeoplePickerBlueprint`, `MapItemMapper` and `ContactCardData` are moving to that name as well. Left alone, these references would probably break the build, or at least point at an accessor that is going away.

The fix is a straight rename of the accessor at both sites. The rest of each `Attribute` constructor call (`null, 2, null`) and the filter logic stay as they are, so behaviour should not change. I am not introducing a local alias or a helper, because most of the other call sites spell out the full nested path and this file should match them. I still need to check that no other `.INSTANCE` uses of these identifiers remain elsewhere in the project. A test should confirm that the picker still keeps only organisations and still excludes the contact's own id.